Tapping "this is me" on the participant detail sheet should set the busy flag when no profile is stored and the waiting flag otherwise. The click handler cannot be launched from the binding's click callback, and its profile lookup uses an outdated repository call.

Today OnThisIsMeClickedContinuation has no constructor parameters and only holds a member extension, ParticipantDetailViewModel.onThisIsMeClicked. A caller needs both an instance and a receiver, so it cannot be handed straight to a coroutine launcher. The binding now launches on the view model's scope through kotlinx BuildersKt and ViewModelKt instead of the CoroutineLauncher and LifecycleScopes helpers. So I'm making the class take the view model in its constructor and implement suspend (CoroutineScope) -> Unit. Then the binding can pass an instance as the block, the same way OnSelfieClickedCoroutine already works. The body runs inside with(viewModel), so isBusyState, isWaitingState and profileRepository resolve as before.

The lookup moves from profileSource.getProfile() to getProfile(false).data, matching the share-result handler. I still need to confirm what the false argument means. Each click sets exactly one flag and clears neither. A test should pin this: a null profile sets only isBusy, a stored profile sets only isWaiting, and neither flag is reset.